Swiping to delete a single row in the accompaniment history wipes the entire stored history, so every row is gone once the list is rebuilt. Clearing all history, meanwhile, empties the screen but leaves the saved data behind. Deleting one row should remove only that row, and clearing should persist.

Right now the slide-delete handler in HistoryBgFragment calls editor.remove("history_songbg_data") on the "ListenJsonData" preferences. That drops the whole key, so after the view is rebuilt the history starts empty, not one row shorter. clearData has the opposite problem. It empties songBgList and notifies the adapter but never touches storage, so the cleared rows probably come back on the next load. The song history fragment has both of the same bugs, so I'm fixing the two fragments together.

For the single-row delete, I'll remove the row at position from the fragment's jsonArray and write jsonArray.toString() back under the same key. This only works if jsonArray indices match songBgList indices. I should check that every parsed entry is added to the list and none are skipped. For clearData I'll store an empty string through DatasUtil.setHistorySongBgJson, and I need to confirm the loader treats "" as no history. I haven't checked which API level JSONArray.remove(int) needs, so that still needs a look. A test should delete a middle row, rebuild the view, and confirm the other rows remain in order. A second test should clear everything, rebuild, and confirm the list stays empty.